The item-child click handler in the venue booking screen still casts `mAdapter.getItem(i)` to `TVBBSkuBean.SkulistvosBean.SkuVosBean`, even though the adapter is typed. The redundant casts clutter the code and may trigger compiler warnings. The handler should read the item directly and behave as before.

When a child view in the selected-items list is clicked, the handler in VenueViewBookActivity looks up the item's `itemPosition`. It uses that to find the matching entry in `mChooseAdapter`, sets its `isChoose` to false and notifies that row. It then removes the item from `mAdapter` and calls `updateButton()`. Each lookup wraps `mAdapter.getItem(i)` in an explicit cast to `SkuVosBean`. This is probably a leftover from when the adapter's item type was not generic. With `getItem` now returning the bean type, the casts do nothing except add noise and likely "no cast needed" warnings.

I'll drop the casts and access `itemPosition` on the returned item directly, leaving the order of operations untouched. TVBBScrollTwoActivity gets the same cleanup for its `index`/`itemPosition` lookups and `DateWeather` date access. Whether other adapters in the project are still raw-typed needs a look. A test should confirm that removing a chosen item still clears its `isChoose` flag, refreshes that row and updates the button.